The category adapters keep their classification data in a field named `Classificationinfo1`. The name starts with a capital letter and carries a stray numeric suffix, so it reads like a type rather than a variable. It also makes the code around `Classificationinfo` confusing. The field should get a clear, conventional lowercase name, and it should be the same across all the adapters and the fragment that hold this data. No behaviour should change.

In QuestionCategoryGridViewAdapter, the private field `Classificationinfo1` holds one `Classificationinfo` per title in `list`. The constructor assigns it from a parameter named `Classificationinfo`. `getView` reads `Classificationinfo1.get(position).getList()` to fill the nested grid's names. The item click listener reads the chosen entry's name and id through `psn` and `position` and passes them to `UuidUtil.AddList`, then finishes the Activity. Because the field's name looks like the class `Classificationinfo`, every access line is harder to read than it needs to be.

I am renaming the field to `classifications`. A plural lowercase name says it is a list of classification entries and follows Java field conventions. I am applying the same name in gridview_adapter3, ExpertsAllCategoriesGridViewAdapter, classadapter and ExpertsFragment, including their class comments and inline comments, so the name means one thing everywhere. In this adapter I am leaving the constructor parameter `Classificationinfo` alone for now, because it is local and renaming it is a separate cleanup. A scoped rename is better than rewriting the loops at the same time, because it keeps the change purely mechanical.

Every read of the field has to change, including the two in the click listener, or the build breaks. The compiler catches any reference I miss, so nothing can silently keep using the old name. No test needs to change, since behaviour is identical. The category screens should still show the same nested grids, and a click should still record the same name and id before closing.